The web-token login in WebTokenAssertion builds its own basic or digest authentication filter. This repeats the logic RESTClient already has for credentials. The two copies can drift apart, so a fix to how RESTClient authenticates would not reach the token login. The login should take its credentials through RESTClient's normal credential handling. It should still use the caller's client for proxy, timeouts and SSL, and must not change that client.

Right now requestAccessToken wraps the passed client in a new Client and adds an HTTPBasicAuthFilter or HTTPDigestAuthFilter itself, depending on authScheme. It does this before the anonymous RESTClient is created, and the createClient override just returns that wrapper. The login RESTClient never has its credentials set. The scheme-to-filter mapping, including turning a null password into an empty string, is copied here from RESTClient's createClient. Wrapping matters because filters added to the wrapper stay off the caller's client, which is probably shared and used later for token-bearing requests.

I'll move the filter code out of RESTClient.createClient into a protected hook that adds the filter for whatever setAuthCredential stored. createClient will call that hook, and the override in WebTokenAssertion will call it on its own wrapper. Then I call login.setAuthCredential(authScheme, user, password) only when authScheme is non-null. When it is null, the hook adds nothing, as before. The wrapper is now built inside createClient, not eagerly, so whether and when it gets built is up to RESTClient. I'd rather not guess at that, so it still needs a look. Tests should check that BASIC and DIGEST send the right credentials, that a null password still works, that a null scheme sends no authentication, and that the caller's client gains no filter.